The network debug list does not work in its current state. Its Epoxy model overrides methods whose names are unclear, such as Q, r0, O, U, X and Y. They do not appear to be the base class's lifecycle hooks, so the model probably fails to compile or never gets bound, unbound or added properly. The list should behave like any other Epoxy list: each network row shows its data, and tapping a row fires its launch event. The listener should be cleared on unbind, and a missing network should be reported clearly.

Right now NetworkDebugModel extends EpoxyModel<NetworkItemView>, but its overrides carry opaque names. The setters call j0() before changing fields. Unbinding is r0 and adding to a controller is O, which also calls P. The layout, span size and view type methods are U, X and Y, and binding is Q. Even the diff-aware bind(holder, previousModel) routes through Q and super.Q. After binding, handlePostBind calls initClickListener on the view. As far as I know, EpoxyModel declares these hooks as onMutation, unbind, addTo, addWithDebugValidation, getDefaultLayout, getSpanSize, getViewType and bind. If so, every @Override here is invalid, and Epoxy would never reach the view logic even if the file compiled.

The fix I want is to give each method the base class's real name and keep the bodies exactly as they are. Several behaviours must survive. onMutation still runs before network and clickListener are assigned, so changes after the model is added are still caught. addTo still throws "A value is required for network" when assignedFields bit 0 is unset. unbind still nulls the click listener, and getDefaultLayout still throws UnsupportedOperationException. I could instead add bridging methods that forward to the odd names, but that keeps two vocabularies and still needs the overrides to match. Renaming is the only sound option.

Once Q becomes bind(holder), the diff-aware overload needs care. When previousModel is not a NetworkDebugModel, it must fall back to the full bind(holder). Otherwise it calls super.bind(holder) and then compares listeners by presence only. That leaves two bind overloads differing only in arity, which is fine. The post-bind call becomes setupClickListener, so I need to check that NetworkItemView really exposes that name. In NetworkDebugController, the property-style assignments become explicit setNetwork and setClickListener calls. The click lambda still offers NetworkDebugEvent.Launch(network), and that event type must exist as a sealed class.

A test should build the controller with a few networks and check three things. Each row should bind its network, and a tap should emit Launch carrying that exact network. Unbinding should clear the listener. A model added without a network should throw the message above. It is also worth checking that mutating a model after it is added trips validation through onMutation.